The composable content lambdas in app.ui3 compute their recomposition flags through an app-local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags, so the flags match what the runtime expects and the app-local copy stops being a dependency.

In TextContentLambda.invoke, the changed value passed to UiComponentsKt.SizedBox comes from ComposeUtils.updateChangedFlags(changedFlags | 1), imported from app.compose.runtime. The same pattern appears in ButtonLabelContent, ButtonTextLambda, ProgressBarContent and ShapeContentLambda. The runtime already ships this function in androidx.compose.runtime as RecomposeScopeImplKt.updateChangedFlags. Calling it there keeps the flag transformation in step with the runtime, not with a copy that can drift. A wrapper or alias would still leave the app-local class in the path, so I switch the import and the call site directly.

The argument stays changedFlags | 1, and width, modifier and composer pass through to SizedBox as before. In the sibling files, TextStyle also moves to androidx.compose.ui.text and TextActionButton gains a trailing 0 argument. That call site needs a check that it compiles against the current signature. Any remaining users of ComposeUtils probably need a look before it goes away. A test should check that the flags SizedBox receives for a given changedFlags equal the runtime's updateChangedFlags(changedFlags | 1).